After choosing an approver and confirming, the approval and payment tests check that the approver appears on the submission screen. They look for a particular list inside the widget with exactly two children. That ties them to the widget's layout. They should instead check that the chosen person's name ("李娜") is visible.

Right now ApprovalTest looks up the RecyclerView with id assPersonRv inside the approvers widget and waits until it is shown and has exactly two children. It reads those as the approver's tile plus the trailing add tile. That encodes how the widget is built: which view holds the tiles, and that an add tile always follows. If the widget renders the chosen approver some other way, the check fails even though the name is there, or it could pass on two tiles that are not the right person. PayTest has the same pattern on approvalMemLayout.

What the user needs to see is the approver's name. So I'll wait until AppHost.texts on the widget contains "李娜". It keeps the same waitFor, with a 20 ms passTime per poll and a 5000 ms limit. This drops the child-count assumption and confirms the correct person was picked. I'll update the PayTest check the same way, using Buy.until.